In the message list adapter's view-holder creation, the reflective path stores the newly built holder in a local variable only to return it on the next line. This is a small readability cleanup: return the created holder directly, with no change in behaviour.

Right now, when a holder class is registered for the message type, the adapter looks up its constructor taking the adapter, a ViewGroup, a boolean sender flag and a MsgTypeEnum. It calls newInstance with this, parent, isSender and type, casts the result to VirtualLoverMsgBaseViewHolder, assigns it to a local named holder, and returns it. The local adds nothing, because it is never read again.

I will return the cast expression directly inside the same try block. Control flow stays identical. A null clazz still skips reflection. Any exception from getConstructor, newInstance or the cast is still caught and printed, and per the existing comment the code then falls back to the text holder. No other code needs to change. No new test is needed, but existing coverage should still confirm that registered types produce their own holder and unregistered or failing ones get the text holder.